The question search filter writes the shared `listFiltered` field from `performFiltering`, which runs off the UI thread, while the RecyclerView may be reading that list. The filter should hand back its result without touching adapter state, so only the UI thread applies it. The sentence adapters need the same fix.

Today `performFiltering` in QuestionsAdapter assigns `listFiltered` directly. It sets it to `list` when the query is null or blank, and otherwise to a new list of questions whose text contains the trimmed query, ignoring case. Only after that does it copy `listFiltered` into a `FilterResults`. Android's `Filter` runs `performFiltering` on a worker thread. So the adapter's backing list can change under `getItemCount` or `onBindViewHolder` before `notifyDataSetChanged` fires, and the count can disagree with the data. The `FilterResults` object exists for this handoff, so I build it first, put the chosen list in `values`, and leave `listFiltered` alone. Guarding the field with a lock would still let the UI see data before the adapter is notified.

`publishResults` probably already assigns `listFiltered` from `results.values`, but I should check that. SentenceAdapter and SentenceAdapter2 have the same pattern and need the same change. A test should confirm that `listFiltered` and `getItemCount` stay the same until `publishResults` runs. It should also confirm that the null, blank and padded-query cases still produce the same lists as before.